The A/B-configured cap on saved job preferences (which also caps homepage links) lives in a static field named pageStartIndex, which reads like a pagination index. That name misleads anyone touching the session, preference or resume screens. Rename it so it plainly says what it limits, with no change in behaviour.

Today UserSessionManager writes AppConfig.pageStartIndex in two places. In applyDefaultAbConfig it sets the fallback of 3. After a successful A/B fetch it sets the value from preferenceBean.getMaxCount() once resetAbConfig has run. The field is not a page index at all. It is the maximum number of job preferences. The activities read it that way: the resume screen, the preference manager, the multi-channel check in preference creation, and the remaining-room count in classification. The name probably dates from reuse of an old field, and it invites someone to treat it as pagination. So I rename it to preferenceMaxCount.

I considered adding a well-named alias and keeping the old field, but two names for one value would let them drift apart. A full rename is cleaner. Every writer and reader has to move together. That means this class, UserUtils, the AppConfig declaration (default stays 3) and each activity, plus the Javadoc and comments that cite the old name. pageSizeDefault sits beside it but is outside this rename, and I leave it alone.

Behaviour must stay identical, so a test should pin down two things. The fallback path leaves preferenceMaxCount at 3. A non-null preferenceBean replaces it with getMaxCount().